When an element has no subscribed views, adding a stereotype takes a detour through a separate task object invoked with a null action event instead of updating the element's stereotype list directly. The direct-add path should go straight to the model, resolving the name in its model context.

In two places in PinnedElement the no-subscription branch builds a StereotypeTask around the wrapper and calls actionPerformed(null). The other branch gets the "stereotypes" ProxyValueHolder and passes the change to StereotypeService. The task is an action object fired with a null event just to add a stereotype, so the direct path is indirect and hard to follow. The same pattern appears across the sibling wrappers, which are being changed in the same way.

I will call this.model.getStereotypes().addByName(stereotype, this.model.getModelContext()). This matches the sibling wrappers that resolve by name against their element's context. I am keeping the subscribed path through StereotypeService exactly as it is. The task probably did more than a plain add, such as recording or resolving through the wrapper, so that needs a look. A test should confirm that with no subscriptions the named stereotype ends up in the model's list, and that with subscriptions the service path still runs.